In the order item row, the quantity and status column on the right goes stale. When the same row recomposes with a cart product whose ordered, shipped or invoiced quantities have changed, the paid and shipping statuses keep showing the values from the first composition. Also, when the ordered quantity is missing, the "Qty Ordered" line tries to format a null. The column should always reflect the current quantities and show zero when the ordered quantity is absent.

Right now `OrderItemRow` wraps `qtyOrdered`, `qtyShipped` and `qtyPaid` in `remember` with no keys. The comment even says so: they are read once per call site and never again. `paidStatus` and `orderStatus` are also keyless `remember` blocks built from those values. So if the `cartProduct` passed in changes, for example after a refresh or when a list reuses the slot, every derived value stays frozen at the first one. The "Qty Ordered" text is the exception because it reads `cartProduct.qtyOrdered` directly. That makes it current, but when the value is null it passes the string "null" to `formatDecimal`.

I could drop `remember` entirely, since these are cheap null-coalesces and `when` checks. Keying keeps the existing structure and still avoids recomputation when nothing relevant changes. So I'll key each quantity on its own source field. I'll key `paidStatus` on `qtyPaid` and `qtyOrdered`, and `orderStatus` on `qtyShipped` and `qtyOrdered`, so the statuses recompute whenever an input does. I'll update the comment to say the values are now keyed. For the text, I'll default the null to 0 before calling `toString()`. I'll leave the existing rule alone: a zero or missing ordered quantity still counts as completed.

A test should recompose the row with a different `cartProduct` and check that both status icons and colors follow the new quantities. A second test should render a product with a null `qtyOrdered` and confirm the ordered line shows a zero value rather than "null".